The experience-product detail response carries its experience steps as a plain list of strings. The server now sends each step as a key/value pair, the same KV struct the response already uses for other fields. The client cannot read or re-send those steps as structured items. The field should be a list of KV entries so that each step's label and value come through intact. Several related responses have the same problem and need the same fix: loan repay items, insurance income entries, experience buy details and gold-fund income lists.

Right now ExperienceProductDetailResp declares experienceStep as List<String>. In read(), once the field type is confirmed as LIST, it calls readString for each element. In write(), it opens the list with TType.STRING and calls writeString per element. The copy constructor does a shallow copy with new ArrayList<String>(other.experienceStep). The IDL now defines the element type as a KV struct, so a list arriving with struct elements would be decoded as strings, which is wrong. The Java type has to follow the schema.

I'm handling this the way the file already handles struct fields. In read(), each element gets a fresh KV followed by _elem3.read(iprot). In write(), the list header uses TType.STRUCT and each element calls _iter4.write(oprot). The copy constructor has to deep-copy: it builds a new ArrayList<KV> sized to the source and adds new KV(other_element) for each entry, the same way graphDetail and incomeRateKV are copied through their copy constructors. A shallow list copy would leave two objects sharing mutable KV instances. The field-ID guard and the null checks around write stay the same.

Other parts of the class probably also reference the element type and need checking: the getter and setter, any add-to helpers or iterators, equals/hashCode, compareTo, toString, and the field metadata map. The sibling classes, LoanListDetails.repayItems, InsuranceOrderGroupResp.incomeKV, ExperienceBuyResp.buyDetail and HsGoldFundPositionResp.incomeList, get identical treatment. Any UI code that reads these lists as strings will need updating too. A test should round-trip a response holding several KV steps through a protocol and check that they come back equal. It should also cover a null list, and confirm that mutating a copied KV does not affect the original.